The update check pops up the update notice dialog even when the server version lookup fails or gets no answer, often showing a stale message. A failed or unanswered lookup should show nothing and report that no update is available.

Right now checkUpdate calls getversionNumService and returns false only when state is 1001 or 1002. Every other value falls through to showNoticeDialog and returns true. That includes -1, which the catch block in getversionNumService sets on any exception. So a network error shows a dialog with whatever message was set last. State 100 stands for no answer from the server and also falls through today. Where 100 gets assigned still needs a look.

The smallest fix is to treat 100 and -1 as "no update" in the same check as 1001 and 1002. I am not reworking the state codes. Any unexpected value will still show the dialog, which keeps the present behaviour for real update codes. The comment in the catch block has to change so it stops saying the dialog appears. A test should force an exception in the lookup, then a no-answer case, and check that both return false with no dialog shown.